The `create` method that builds the support page URL is harder to read than it needs to be. Its parameter has a meaningless name, and it uses throwaway local variables for the logger and the log message. Tidy it so the intent is obvious at a glance. The logged text and the returned URL must stay exactly as they are.

Right now `create(String str)` fetches the logger into a local `logger`, puts the fixed message "[SupportPageUrlFactory][create] token=***" into `str2`, and logs it through a cast to `LoggerImpl`. It then builds the URL with `HttpUrl.Builder`, passing `str` as the `token` query parameter. Neither temporary adds anything. The name `str` hides the fact that this argument is the access token, even though both comments talk about "the token". I'll rename the parameter to `token`, which matches the query parameter and the comments. I'll also call `this.loggerHolder.getLogger()` inline with the literal message.

This is purely a readability change. I'm keeping the `LoggerImpl` cast as it is, because removing it could change which `log` overload is used, and that is beyond the scope here. The masked message text, the builder chain and the encoding behaviour all stay the same. A test should check that the returned URL still carries the encoded token, including characters like '&' or spaces. It should also check that the logged line is still the masked text and never the token's value.